The away player profile screen misbehaves once its view is recreated, for example after navigating away and back. The collapsing toolbar's scroll handling can run more than once. Player state keeps being collected against a view that may already be gone. Separately, reporting an analytics event can crash when no tab exists at the current pager position, such as before the tabs have loaded. The screen should survive view recreation cleanly. Analytics should always send an event, falling back to the screen's own parameters when no tab is selected.

Right now `setupAppBarListener` adds a new anonymous `OnOffsetChangedListener` to `appBar` every time it is called and never removes the old one. If it runs again, whether on a reload or a new view, the listeners pile up. Each keeps its own `scrollRange` and `isShow` state and updates the title. I'll keep a reference to the current listener in a field. Before adding a fresh one I'll remove the previous one, and I'll assign the new instance with `also` so the anonymous object stays as it is. The per-listener state then starts fresh, which is what the code assumes.

`subscribeToPlayer` launches on the fragment's `lifecycleScope` and repeats on the fragment's lifecycle. That lifecycle outlives the view, so collection can touch `viewBinding` after `onDestroyView`. It also stacks a second collector when the view is recreated. Moving both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view, which the existing comment already claims. One thing still needs checking: where `subscribeToPlayer` is called from. `viewLifecycleOwner` is only valid once the view exists.

In `trackEvent`, `pages[isDisable]` throws when `pages` has no entry at `viewPager.currentItem`. I'll use `getOrNull` and fall back to `getScreenParams()` on the fragment itself, and rewrite the comment to describe that. Tests should cover two things: an event sent with empty `pages` uses the fragment's params and does not crash, and an event with loaded tabs still uses the selected tab's params. After the view is recreated, only one offset listener should drive the title.